Moshi's `Types` utility is imported under a different alias in each of our JSON adapters: `SharedUtils` in one file and `TypeUtils` in others. The same goes for the `Json` annotation, which appears as `ConfigField`. This makes the code harder to read and search. Every file should refer to these Moshi symbols by their real names.

In this adapter, `com.squareup.moshi.Types` is imported as `SharedUtils`, and the only place it is used is the `newParameterizedType(List::class.java, String::class.java)` call that builds `listAdapter` for "upsellItems". Sibling adapters import the same class as `TypeUtils`, and model classes use `ConfigField` for `@Json`. Behaviour is not affected. The problem is that the name tells a reader nothing, and a search for `Types.newParameterizedType` misses these call sites. I'm dropping the alias and using `Types` directly, the same way in every file, instead of picking one alias to standardise on. The real name needs no explanation.

The risk is a file that still uses the old alias after its import changes, which would fail to compile. So I'll update every `SharedUtils.`, `TypeUtils.` and `@ConfigField` reference along with its import. Other aliases such as `JsonUtil`, `JsonReaderOptions` and `JsonClassMarker` stay as they are for now. The existing adapter tests and a successful compile should be enough to confirm that serialization has not changed.